The points-store detail screens and the store list adapter no longer compile against the reworked exchange model and dialog code. The exchange-info type has moved out of its bare top-level package. The coupon and product state flags (final-exchange allowed, locked, VIP-only, buyable, sold out) are now functions instead of properties. The welfare-shop exchange call now takes a long id. Each caller needs updating so the app builds again. Button enabling, lock icons, the VIP hint, sold-out labels and the exchange request must behave exactly as they do today.

In the coupon detail activity, several things depend on the exchange model. The click handler only opens the exchange dialog when `coupon.isCanFinalExchange` is true. `bindPrize` picks the unlock-condition icon from `isUnLock` and shows the must-VIP hint from `isMustVip`. `updateBottomButton` enables the button on `isCanBuy` plus the VIP flag, then lets `isSaledFinished` override that with the sold-out label. `showExClickDlg` builds an `ExchangeInfo` imported from a top-level `exchange` package and passes the chosen count to `exchangeWelfareShop(id, ...)`.

The model side has changed underneath these callers. `ExchangeInfo` now lives in `cc.topop.sellevan.ui.mine.exchange`, next to `SelectCompleteListener`. The state flags on coupons, products and `ExchangeProductData` are declared as functions. `exchangeWelfareShop` takes a `Long` id. The property-style reads and the old import are therefore compile errors. The id passed from the dialog is probably an `Int`, and Kotlin will not widen it to `Long` on its own.

I will adapt the call sites instead of putting property shims back on the model, so there is one way to read each flag. Every check becomes a call, and the nullable chains stay in their current form, for example `prize?.coupon?.isCanBuy() == true`. A missing prize or coupon still counts as false, and the order of checks in `updateBottomButton` stays the same, so sold-out still wins. For the id, I will convert with `id.toLong()` at the `exchangeWelfareShop` call. Changing the parameter type of `showExClickDlg` would also work, but it would spread into `coupon.id` and the product activity's `it.product?.id ?: 0`. Widening an `Int` to `Long` is lossless, so the value sent does not change. The id is still the one captured when the dialog opened.

The same edits are needed in the product detail activity and in the store adapter. The product detail activity needs the new import, the function-call flags and `id.toLong()`. Its price-display helper call also needs its named argument renamed from `isBottom` to `isLargeSize`, which should keep `false` and keep its meaning. I will check that the helper really treats the renamed flag the same way. In the adapter, `isSaledFinished` and `isCanBuy` become calls. Its two back-to-back `setGone` calls on `tv_vip_limit_content` keep their order, so the sold-out check still decides visibility. Other files probably use the old `exchange.ExchangeInfo` import or the property forms too, and a project-wide search should find them.

Tests should pin down the gating behaviour. With a null prize, a click does nothing. A coupon where final exchange is not allowed shows no dialog. A buyable coupon for a VIP user enables the button with the text "兑换". A sold-out coupon ends disabled with the sold-out string even when it is buyable. The request sent after picking a count must carry the captured id as a `Long` with the same numeric value.